The add-money screen has redundant type conversions that make the code noisy and harder to read. The min/max limits for each user type are wrapped in String.valueOf before being parsed. The error code in the web-service callback is boxed as an Integer. The UPI payment link builds its transaction reference and amount with needless string concatenation and String.valueOf. I want these simplified so the code says directly what it means. Behaviour must stay the same: the same limits per user type, the same error handling, and the same UPI parameters. This fits the wider cleanup of similar leftovers in other screens.

When the user type is Super Distributor, Retailer, API User or User, the activity sets minfinal and maxfinal by calling Integer.parseInt(String.valueOf(...)) on fields such as MinSd, MaxRet and MaxAPIUser. The Distributor branch just above already passes MinDist and MaxDist to parseInt directly, so these fields are probably Strings as well. If so, String.valueOf adds nothing. The one difference is a null field: String.valueOf turns it into the text "null", and parseInt would pass it straight through. Either way parseInt throws a NumberFormatException, so dropping the wrapper should not change behaviour. I still need to confirm each field's declared type compiles as a String.

In onTaskDone, geterrorcode is a boxed Integer that only holds small literal values. A plain int is clearer and rules out any doubt about reference comparison, as long as later uses don't rely on it being an object. I'll check that.

In the UPI builder, "tr" is built as ""+transid and "am" wraps an already-String toString() result in String.valueOf. If transid is a String, passing it directly gives the same text. For a null transid, the Uri builder probably produces "null" either way, but I'll look at how transid is set before relying on that.

The other activities get the same treatment: boxed Integers become ints, new Integer and Integer.valueOf literals become plain ints, a stray semicolon goes, and redundant ""+ concatenations are removed. Nothing here should change behaviour. To check it, I'd confirm that each user type still yields the same minfinal and maxfinal from sample limit strings. I'd also confirm that the built UPI Uri has identical "tr" and "am" query values for a given transid and amount.